Each enum in app.learning builds its own serializer through an inline lambda that calls kotlinx.serialization's internal enum helper with a hard-coded serial name. QuestionType should get its serializer from one shared place instead, so the internal dependency and repeated strings go away while encoding stays the same.

Right now QuestionType's cachedSerializer is a PUBLICATION-mode lazy. Its initializer lambda calls EnumsKt.createSimpleEnumSerializer with "com.lanvitor.extensivereadingtutor.domain.QuestionType" and values(). The same pattern appears in Outcome, Confidence, SkillType, Difficulty and the other enums, each with its own copy of the internal import and its own name string. I want the creation logic in one shared provider, app.serializers.SerializerProvider. Each enum passes it an integer id as the lazy's initializer, and QuestionType uses 15. Because the initializer is still handed to LazyKt.lazy, the provider has to act as a no-argument function. Since PUBLICATION mode may run it more than once, it must have no side effects. It also has to return a serializer for QuestionType with the same serial name and constants as today, or stored data stops decoding.

The risky part is the id mapping. Every enum needs a distinct number, and a swapped one would silently hand out the wrong serializer. The other enums move over the same way, and the provider's id table still needs a look. A test should resolve QuestionType.cachedSerializer and check its descriptor's serial name and element names against the old values. It should do the same for the other enums and also catch duplicate ids.